Authenticated requests from the profile screen fail, and so do those from other screens in the app: logout, loading the profile, sending and answering friend requests, and changing the password. The Authorization header is built as "Bearer" glued directly to the stored token, with no space between them. A server that parses the standard "Bearer <token>" format will not recognize that value, so every authenticated call from these screens can be rejected. Every authenticated request needs to send a correctly formatted bearer header so that logged-in users can actually use these features.

In MyProfileActivity, five calls build their Authorization argument by concatenating the literal "Bearer" with the value of Pref.getValue(..., Constants.PREF_TOKEN, ""). Those calls are CallLogOutAPI, CallGetProfileAPI, sendRequestAPI, respondRequestAPI and ChangepassAPI. The result is "Bearer" followed immediately by the token characters. The scheme and the credential must be separated by a space, so a server that splits on it sees an unknown scheme, or no token at all. That is the likely reason these requests get rejected.

The same pattern appears across the app. MapActivity has it in getUserListAPI, sendRequestAPI and respondRequestAPI. EditProfileActivity has it in UpdateProfileApi. AddEditArtActivity has it in add, edit, painting sizes and categories. ArtDetailActivity has it in delete and report. I'm fixing every call site I can find and will grep for any remaining "Bearer" + usages in files I haven't touched. In ArtDetailActivity I'm also replacing the raw gson.fromJson(response.errorBody()?.string(), ...) with a fromErrorBody helper from com.app.mia.utils. I'm falling back to "Something is wrong, please try again" when the parsed message is null, so a bad error body can't crash on loginRes.message.

The cleaner long-term fix would be an OkHttp interceptor in APIHandler that attaches the header once, and each API method would stop taking a token parameter. That changes every Retrofit interface signature, though, and also every call site. Some endpoints, such as sign-in, probably must not carry the header, so the interceptor would need exclusions. For now I'm keeping the existing per-call parameter and only correcting the string to "Bearer " plus the token. That is minimal, easy to review, and changes nothing about which endpoints send the header.

One edge case: when PREF_TOKEN is empty, the header becomes "Bearer " with a trailing space and nothing after it. The server should still reject that as unauthenticated, same as before, so behavior for logged-out users is unchanged in effect. OkHttp may also be strict about header values. A trailing space is a legal character, so this should not throw. The token is stored as-is, and I'm assuming it is saved without any scheme prefix. If some login path already stored "Bearer xyz", we'd now send a doubled prefix, so I need to check where PREF_TOKEN is written. EditProfileActivity wraps the token in a redundant string template; harmless, and I'm leaving it as is apart from the space.

A test should pin down the exact header value. Using a MockWebServer behind APIHandler, I'd trigger GetProfile and Logout and assert that the recorded request's Authorization header equals "Bearer " followed by the stored token. A second test would assert that a token with no space is never sent. For ArtDetailActivity, a test with a non-JSON or empty error body should confirm the toast shows the fallback message instead of crashing.